The player screen's touch forwarder doesn't build. It imports the player view binding from a bare `databinding` package rather than the app's package, and it calls unclear `gh.g_2` null-check helpers. Touches on the player should keep reaching the touch area, using only the real binding and standard library calls.

TouchForwarder takes each touch on the player and hands the MotionEvent to `binding.touchArea.onTouchEvent`, then returns false so the event still continues to other handlers. The problem is the import. It pulls FragmentPlayerBinding from `databinding`, but the binding for fragment_player lives under `com.smart.music.tools.songfinder.databinding`, so the import has to use that package. The two `gh.g_2.g`/`f` calls only check that the fragment and the event are not null. They depend on a helper class whose purpose is unclear, and they add nothing to the forwarding. I'm dropping them rather than mapping them to Kotlin Intrinsics, because this is plain Java and Android never passes a null event.

Nearby code needs the same clean-up. The adapter lookup in ActionClickListener should use `relatedRecView`, which is the field the binding exposes. In PlayerOptionsClickListener, the share action should use `ContextCompat.startActivity`, and the uninitialised-preference checks should call Kotlin's `throwUninitializedPropertyAccessException`. A test should confirm that a touch reaches the touch area and that `onTouch` returns false.